The settings entry view sets its icon tint through a helper class named `f_2`, which tells a reader nothing about what it does. Give that helper a descriptive name so the tint code in `SettingsEntryView` reads clearly and is easier to maintain. Nothing the view does should change.

Both `setIconTint` overloads in `SettingsEntryView` pass the delegate's `iconView()` and a `ColorStateList` to `l4.f_2.c`. The `Integer` overload maps null to a null tint, which clears the tint. Its other non-null values become `ColorStateList.valueOf`. The only problem is the class name: `f_2` hides the fact that this is an image-view tint helper. Helpers in other packages are being given descriptive names in the same way, for example `q0.m0_2` and `p1.f_2`. I'm renaming `l4.f_2` to `ImageViewTint` and keeping the method name `c`. That keeps the change purely about naming and leaves call signatures alone.

In this file, only the import and the two call sites change. The null-clearing behaviour stays exactly as it is. Anything else that imports `l4.f_2` probably needs the same update, so I need to search the project before building. Name clashes also need care. `q0.ImageViewTint` exists as a separate class, so any file that uses both must fully qualify one of them. A test would only need to confirm that a colour tints the icon and that null clears it.